The common dialog's binding implementation no longer matches its base binding class. The base class now exposes the cancel and confirm views as tvCancel and tvConfirm. The implementation still refers to cancelButton and confirmButton, so the module won't compile. The dialog's cancel and confirm buttons need to keep their rounded backgrounds: white with a border for cancel, and the main colour for confirm.

Right now CommonDialogBindingImpl clears the tags on cancelButton and confirmButton in its constructor. In executeBindings, when dirty bit 0x1 is set, it calls ViewBindingKt.setBackgroundDrawable on those same two fields. CommonDialogBinding now declares ivClose, tvMessage, tvCancel, tvConfirm and tvTitle, so the old names no longer resolve. The fix is a rename only. Every place that touches the two buttons, including the getColorFromResource calls that read colours from them, has to point at tvCancel and tvConfirm. The background arguments stay exactly as they are: white fill, 1.0f stroke in R.color.db and 5f radius for cancel, and R.color.colorMain with 5f radius for confirm.

I shouldn't just re-add fields with the old names, because that would leave two names for the same view. The comments also matter. These backgrounds depend on no variable and are applied only after invalidateAll sets 0x1, so the invalidateAll call in the constructor has to stay. I still need to check the dialog's callers and the layout ids, since they probably use the new names too. A test should inflate the dialog, run pending bindings, and check that both text views end up with the expected backgrounds.